The order-goods receipt bill model reads its fields through the accessor names of the older JSON node types (`opt` on objects and arrays). Other bill models read the same kind of data through `getValue` and `getItem`. The parsed data now comes in as plain map and list values, so these parsers need to read it through the standard map and list `get` instead. The fields each bill gets, and how missing keys are handled, should stay exactly as they are today. Otherwise downloaded receipt bills will stop loading.

In `getModalFromJsonObject`, every field is read as `NodeValues.getString(object.opt(key))` or as `getInt` or `getBoolean` over `opt`. The keys are `status`, `orderGoodsId`, `departmentId`, `providerNo`, `totalNumber`, `giftFlag`, `deptType` and so on. The list builder does the same with `array.opt(i)` inside a loop bounded by `array.size()`. The sibling models use other names for the same lookup, such as `getValue` and `getItem` in the tally models. So the parsed node types have been exposing wrapper-specific accessors. The parsed tree is probably becoming plain `Map` and `List` values, and `NodeValues.getMap` probably hands back a map. In that case the only lookup all these parsers can share is `get`, and the old names will no longer resolve.

The simplest fix is to switch each lookup to `get` and leave the `NodeValues` converters in charge of coercion and nulls. I could add `opt`-style helpers that wrap the map, but that would keep a second vocabulary alive just as the others are being unified. The converters already turn raw `Object` values into strings, ints and booleans, so routing every read through them is enough. The semantics I need to keep are for missing keys. `Map.get` returns null for an absent key, which is probably what `opt` returned as well. I still need to confirm that `NodeValues.getString`, `getInt` and `getBoolean` treat null the way they did before. `statusText` must still become empty when the server sends `"N/A"`, and `isShopOrder` must still be true only when `deptType` is 3. For the list, `get(i)` is always within range because the index is bounded by `size()`. The null-model check that skips bad entries stays in place.

The same rename has to happen in the other bill and goods parsers that read this tree. Those are `OrderGoodsBillsModal` and the tally bill and goods models, each moving from `opt`, `getValue` or `getItem` to `get`. `OrderGoodsDHModal.getModalsFromJsonObject`, which this class calls with `"detailList"` and `model.billsId`, probably needs the same treatment. Its signature and how it pulls the nested list both need a look, since it receives `object` directly.

A test should feed a map with every key populated and check each field. That includes `orderType` mapping to `orderGoodsTypeId`, `remarks` to `remark`, and `createBy` to `userId`. It should also cover a map where `statusName` is `"N/A"`, one where `deptType` is 3 and one where it is something else, and one where keys are missing, confirming defaults rather than exceptions. A list test should include a null entry to pin down that null models are skipped and the rest keep their order.